A second call to configureOBTADEX is meant to be a harmless no-op, but today the manager factory does real work first: it replaces the toolkit's shared HTTP client, builds its dependencies and runs a blocking config fetch. Only then does it discover the toolkit already exists and throw. Also, any RuntimeException during setup is logged as "already configured" and swallowed, even when the first configuration failed for another reason. Repeat calls should leave existing state untouched, and genuine first-time failures should reach the caller.

Right now, createAuthManager in the auth toolkit wrapper runs most of its body before it checks AuthToolkit.instance. By the time that check throws IllegalStateException, it has already reassigned AuthToolkit.httpClient and possibly run ConfigFetchTimeoutLambda under runBlocking on Dispatchers.IO. So a redundant call overwrites shared state and blocks on network work for nothing. configureOBTADEX then catches every RuntimeException and logs it at debug level as "Skipping configuration of ID as it has already been configured". That assumption only holds for the already-initialised case. A crash partway through a first setup is silently dropped, and the app carries on without an auth manager.

I'll move the instance check to the very top of createAuthManager, before the application context, the HTTP client or anything else is touched. In configureOBTADEX I'll keep the catch but rethrow when AuthToolkit.instance is still null. A failure with no toolkit in place is a real error, not a repeat call. I prefer this to catching only IllegalStateException, because anything in the setup path might also throw that type. Tying the decision to the toolkit's actual state is more precise. The KDoc on configureOBTADEX needs to describe the new split.

Tests should pin two things. First, a second configure call must leave the existing httpClient unchanged and must not trigger the config fetch. Second, when the first createAuthManager fails before the toolkit instance exists, configureOBTADEX must propagate the exception instead of returning quietly. Concurrent first calls probably still race on the unguarded check; I'm not addressing that here.